The goods list on the coupon order detail screen has fallen out of step with the order model, the item layout and the shared image helpers. Thumbnails are sized through a different suffix call than the other order screens use. The goods/movie block switch points at a view reference that no longer matches how the goods block sits in the item layout. The third-party-coupon check reads a value the model probably no longer exposes as a plain property. The adapter should build and behave as before. It should also be possible to subclass it.

In convert, the adapter loads the goods icon and the movie picture by appending a size suffix for width 160 to item.img. It then picks a block based on extend_goods. When extend_goods is non-null, llGoodInfo gets 治富治 and layoutMovie.rlMovieInfo gets 业主敬. Otherwise the two get the opposite calls. The names of these two visibility extensions are unclear, but they are clearly used as a pair of opposites. showCouponInfo chooses OrderCouponInfoPopup_KB or OrderCouponInfoPopup from item.isThirdCoupon, which it reads as a property. The popups and MallAdapter are moving to accessor calls such as getCanUseNumber() and isLimitTime(). The popups and the refund goods adapter are also moving to a single width-based suffix helper. So this adapter would be the odd one out. It probably no longer compiles against the model and constants.

I'll build both thumbnail URLs with Constants.getBitmapSuffixByWidth(160). That is the same call the popups and the refund adapter are switching to, and it keeps the 160 width, so thumbnail sizing stays consistent across order screens. I'll call isThirdCoupon() as a function. For the block switch, the goods block is the included layoutGood binding, so I'll toggle layoutGood.root rather than a separate llGoodInfo reference. That hides or shows the whole goods block as one unit, mirroring how the movie side toggles rlMovieInfo. I still need to check that the root of that include is the container llGoodInfo used to refer to. If some inner view was meant, toggling the root would hide more than intended. I'll make the class open so another screen can extend it, which is probably the reason subclassing is needed. No members change visibility.

A test should pin down three things. A row with extend_goods shows the movie block and hides layoutGood.root, and a row without it does the reverse. This matters across recycled rows. The image URL is item.img followed by the width-160 suffix. isThirdCoupon() being true opens the _KB popup, and false opens the plain one.